Several interactors each carry their own private helper for forwarding an Observable's events to a listener's Observer. Some are near-duplicates and some differ in form, such as forwardTo or inline subscribe calls. I want one shared forwarding helper used everywhere, so the behaviour is the same in every interactor and there is only one place to maintain it.

CancelWithMoreInfoInteractor declares a private extension, Observable<T>.subscribeTo(Observer<in T>). It calls subscribe with lambdas that pass onNext, onError and onComplete to the observer and returns the Disposable. DepartInteractor, SsnInteractor and LandingInteractor have the same body. TimelineInteractor uses method references instead. ProminentDisclosureDialogInteractor has a Unit-only forwardTo. NameInteractor writes the subscribe calls inline, and some of those calls drop onComplete.

I'll move one public generic version into the shared extensions file, next to the Single helpers, and import it from com.mirivo.carrier.extensions. In this file the private copy goes away, the import is added, and Disposable is no longer needed. I'm not using subscribe(observer) directly because it returns Unit, so nothing could be added to compositeDisposable. The name field subjects in NameInteractor will now also receive onComplete, which is probably harmless, but it needs a look. A test should check that next, error and complete all reach the observer, and that disposing the returned Disposable stops any more events from being forwarded.